When a diff calculation finishes with errors, this task recorder writes one check-detail record per failed entry row. It assembles each record by hand: the id, org, cost account, period, currency, description text and calculation date. The common task recorder it extends already has its own way of building these records, so the two copies can drift apart. Error details should come out the same as those from the shared recorder, with a single place to change record layout or wording.

Today, when the task record exists and calcErrors is not empty, the method loops over each error and looks up the TaskRecordEntryRow. It then creates a fresh sca_checkdetail object and sets id to the row's entry id, plus org, costaccount, period and currency from args. It sets checkitemdesc to the localized "%s-存在错误信息" text with the row's sub name, and calcdate to TimeServiceHelper.now(). After that it adds one entry whose checkdetail holds the error text cut to 250 characters and saves. Every field except the entry line duplicates what the shared recorder's check-detail builder, createCheckDetailDyn, probably does.

I'll fill one DiffCalcDataArgs before the loop with the org, cost account, period and currency. The setter is setCostaccountId while the getter on args is getCostAccountId, so I'll mind the casing. I'll pass those args with the entry id and sub name to createCheckDetailDyn. Building the args once is enough because they don't vary per row. The entry line, the 250-character substring and the per-record save stay here, because they are specific to this error path. The TimeServiceHelper import then has no use and goes. ResManager and BusinessDataServiceHelper may still be used elsewhere in the class, so I'll check before dropping them.

The early return for a null record or empty errors stays. I still need to confirm that the helper sets the same id, the same description wording and a calculation date. A test should raise one calc error and check the saved sca_checkdetail: its id equals the row's entry id, org, cost account, period and currency match the args, the description contains the sub name, and an over-long message is truncated to 250 characters.